Several parameter names in the secure box helper do not match what the methods actually receive, which misleads readers and callers. getBoxId takes a hex public key but calls it a hash. setConfigAppData's third argument is the encrypted wallet private key but has an unclear name. The names should describe the values so the code is easier to follow and harder to misuse.

getBoxId converts its argument from hex to bytes and runs sha256hash160 over it, and its Javadoc says it takes the hex public key. Yet the parameter is named pubKeyHash, which suggests it is already hashed and invites someone to pass a hash and get a double hash. setConfigAppData stores its third argument under the "wallet_private_key" JSON field, but the parameter is named privateLlmHex, whose meaning is unclear. I'm renaming them to pubKeyHex and encryptedPrivateKeyHex. The "encrypted" part is an inference from how callers probably supply the value, so I still need to confirm it at the call sites.

These are pure renames. Java parameter names don't affect callers, and the method bodies and JSON keys stay the same, so behaviour can't change. I'm doing similar renames in CredentialHolder, SendViewModel and DialogUtil. Existing tests should pass unchanged. At most, a test could pin getBoxId's 40-character output for a known public key.